The click listeners and callbacks around the settings screen, the audio list and the coin cards use local names that are hard to read. The settings fragment is held in a variable called `this$0`, and the remote config is called `e`. Elsewhere there are names like `function0`, `coincount`, `adid` and `loading` that do not say what the value is. Anyone reading the ad-gating logic has to decode these names first. The locals should get descriptive names, and behaviour must stay exactly the same, including the null-check messages.

In `SettingsClickListener.onClick`, the `settings` fragment reference lives in a local named `this$0`. The result of `getRemoteConfig` is named `e`. The logic itself is plain. If the network is available and the config's `bottom_nav_interstitial_ad` value is exactly 1, the listener bumps a click counter. On every second click (`clickCount % 2 == 0`) it routes through `SettingsFavoritesAction` and possibly a `LoadingDialog`. Otherwise it builds an Intent to `favoritesActivity` and starts it. The names hide that flow, and that is the whole problem. Nothing here is functionally wrong.

I'm renaming `this$0` to `fragment` and `e` to `config`. Those names match what the sibling coin-card listeners already use for the same things. The string literal passed to `Intrinsics.checkNotNullParameter` stays as "this$0". It is only a message, and changing it would alter the text of any failure, so I keep the rename purely about local identifiers. In the adapter listeners, the local can take the name `adapter` because it is assigned from `this.adapter`. That shadowing is deliberate, and the explicit `this.` keeps the assignment unambiguous. The same rename has to go through `SettingsFavoritesAction` and `SettingsEnableRunnable`, which hold the same fragment, and through `AudioClickListener` and `CategoryItemClickListener`. `function0` becomes `openPlayer`, `loading` becomes `adLoaded`, `coincount` becomes `value`, `adid` becomes `adUnitId`, and `audio_extras` becomes `extras`. Comments that mention an old name need updating too.

Since this is a pure rename, the risk is a missed reference or a shadowing mistake. The build will catch a missed reference. A shadowing mistake is best caught by reading each method once more. A test should confirm that the settings click still launches `favoritesActivity` in each case: a null config, a flag value other than 1, and with the flag on at both odd and even click counts. It should also confirm that the coin cards still show "Coming Soon" when the config is missing.